The device tab hides information the app already has. It doesn't show the device's address, its telemetry counter or when it last synced. An error line, once it appears, stays until something else replaces it, and the user can't dismiss it. The studio also gives no view of the raw bytes each AUX characteristic last reported, so spotting which byte a puff changes means reading the log by hand. I want these surfaced: the address, counter and sync time on the device tab, a way to close the error, and a characteristic view that marks the byte that changed most recently.

The device tab lists battery voltage, charger temperature and total puffs. After those it prints `dev.lastError` as a plain red line with no control, so the message lingers. The studio has only the log and command panes, chosen by whether `studioInitialTabIndex` is 0 or not. The UI side adds a counter, address and last-sync row. The error becomes a row with a "关闭" button wired to a new `clearError` on the view model that forwards to the BLE layer. A third "特征" tab renders each entry of `rawChars` as hex, with the indices in `lastChangedByteIndices` bracketed for the key that matches `lastChangedCharKey`. The state fields and the BLE-side clearing probably need work in the other files, and I still need to check them.

The UI test in `MainScreenTest` has to pin these behaviours, and it drives a fake device. At the end of the existing settings test I scroll to the node showing `dev.address` and assert the node with `dev.sessionCounter` exists. A new test runs a scan with Bluetooth off and waits for "手机蓝牙未开启，请先打开蓝牙". The scan seems to present that in something dismissable, so I fire `SemanticsActions.Dismiss` on whichever node defines it. Then I wait until "开始扫描" is gone and scroll to the same message on the device tab. Clicking "关闭" should make it vanish. That checks the error persists on the device tab until the user closes it, not just until the scan UI goes away.

For the characteristic view I extend the studio test. The counter starts at 1200, so the counter characteristic should read "B0 04". After `dev.puff()` it should become 1201, with only the low byte marked, as "[B1] 04". That pins both the little-endian rendering and the changed-index bracketing. It also relies on the bracket being literal text, not only a colour span, which is why the brackets are appended rather than just styled.